SwitchItemView leans on helpers with unclear names: a layout inflation helper, `inflate2`, and an opaque `b_2.a(...).d()` chain that produces the switch's checked-change stream. This makes the view hard to read and maintain. It should use the project's standard inflation helper and the usual RxBinding checked-changes API, and behave exactly as it does now.

Today the constructor inflates `layout_switch_item_view` through `inflate2` before the attribute handling, because the text and isChecked setters and setLoading look up the child views. `checkedChanges2` builds its observable from `b_2.a(switch).d()`, then applies `distinctUntilChanged()` and a filter on `userInitiated`. I can't tell what `b_2` and `d()` do from their names. Since the stream then deduplicates and filters, they probably emit the switch's checked state and skip the current value on subscription. I'm replacing them with RxBinding's `checkedChanges().skipInitialValue()`, which says that directly, and `inflate2` with `app.util.inflate`. I considered writing a custom listener-backed Observable, but the RxBinding extension is the conventional choice and already fits the Observable type.

The order must stay the same: inflate first, then the attributes. `distinctUntilChanged` and the `userInitiated` filter also stay in place, so changes made inside the isChecked setter are still dropped and repeated values are still suppressed. `inflate` needs checking: it should accept the same (layout, attachToRoot) arguments as `inflate2`, and the RxBinding dependency should be on the classpath. A test should confirm three things. Subscribing emits nothing. A user toggle emits once. A programmatic isChecked change emits nothing.